When a photo upload on the upload screen hits a network failure, the progress dialog stays up forever and the user gets no message. The same happens at each of the three steps: the photo upload, the group creation and the final save. Each failure should close the progress and say "网络异常,请稍后再试..." while the screen stays open, so the user can retry.

Today the presenter's onError callbacks for uploadImg, addColumnAblum and uploadAllMsg are empty. When a request never reaches the server, nothing dismisses the progress dialog and no toast appears, so the user is stuck. The fix belongs in each onError. If the view is still attached, it calls dismissProgressDialog and then shows the network-error toast. The theme and album lookups get the toast only, since they start no progress. The setting screen's picture upload has the same gap and gets the same handling.

To test this, I want to cut off only the one request path so the earlier steps succeed and the failure lands at the step under test. A shared cutOff helper in the base test redirects matching paths to a closed port. In UploadTest, a helper drives a type 3 upload of two photos. It waits for the toast, asserts the progress is not showing, and asserts the activity is not finishing. One test per endpoint pins down each step.